The ControllerParams accessors have misleading names. getSettings() returns a TaskRunner and getStorage() returns an IdentityRegistry, so every caller reads as if it were dealing with settings or storage when it is scheduling work or reading identity IDs. Please rename these accessors to match the types they return, and update callers and docs to match, so the controller wiring reads clearly. Behavior must not change.

Right now EntitlementsController calls params.getSettings() to hand a TaskRunner to ForegroundMonitor.create, EntitlementsProfile.create and ReportTransmitJob.create, and it registers itself as a listener on it. It also calls params.getStorage().getIds() when it builds the receipt. JobFactory's config job passes params.getSettings() into its super constructor in the same way. The names probably come from an older shape of these objects, and they no longer describe what comes back. The class Javadoc still says "settings", and so does the constructor comment.

The cleanest fix is to rename the accessors on the ControllerParams interface itself to getTaskRunner() and getIdentityRegistry(). I'll also rename the fields and constructor and factory parameters in ControllerParamsImpl so nothing still says "settings" or "storage". Adding aliases and keeping the old methods alongside would only prolong the confusion. Because this is an interface rename, the compiler will flag every call site that I miss. Any other implementers or mocks of ControllerParams, for example in tests, still need a check. No test should need new behavior. The existing tests only have to compile and pass unchanged, which shows the same TaskRunner and registry instances are still wired through.